The bottom navigation menu class `bx` does not behave like a real menu. It extends an unrelated base class, and `addInternal` casts added items to an unrelated callback type to set a "shifting mode". Tapping an item should leave exactly one item checked at a time. Today the menu and item types are wrong for that.

Right now `bx` extends `PowerSwitchable`. Its `addInternal` rejects a sixth item with the BottomNavigationView limit message, then pauses dispatch around `super.addInternal`. If the result is a `DeviceCallback`, it calls `setShiftingMode(true)` on it. Neither type fits a bottom navigation menu. The parent should be the support library's `MenuBuilder`, which provides `addInternal`, `size`, and the stop/start dispatching calls. The items it creates are `MenuItemImpl`. So the `instanceof` check against `DeviceCallback` probably never matches real menu items, and nothing makes them exclusive.

I'll change the superclass to `MenuBuilder` and check for `MenuItemImpl`. On a match I'll call `setExclusiveCheckable(true)`, so only one item in the bar stays checked. I'll update the comment to match and keep the size limit and the dispatch pause/resume as they are. The constructor's `super(context)` call needs a look against `MenuBuilder`'s constructor. A test should add items and confirm each is exclusive-checkable, and that adding a sixth still throws.